The order parser carries its own private copies of two small JSON helpers. One turns an element into a list of objects: an array gives its objects, a single object gives itself, and a missing or null element gives nothing. The other reads a key as a string and returns null when the key is absent or null. The dish parser already has the same two helpers with the same bodies. Keeping two copies means a fix to one can silently miss the other. I want both parsers to rely on a single shared implementation, and parsing behaviour must stay exactly as it is.

Today OrderParser has two private helpers. The first, objects, returns an empty list when the element is null or JsonNull. Given an array, it collects each entry through getAsJsonObject. Given anything else, it wraps the element's getAsJsonObject. The second, optional, returns null when the key is absent or JsonNull and otherwise returns getAsString. They are used in parse for the top-level list, in orderParser for the orderlogs and orderDetails collections, and for the nullable fields: dispute_text, dispute_datetime, promoCode, branch_stage_type, agent_id, trackingLink, paymentType, and the log's statusText. DishParser has private methods objects and string whose bodies match these token for token. So this is duplication with a naming drift, not a bug.

The cleanest fix for this file is to delete both private helpers and call DishParser's versions. To allow that, DishParser's objects and string have to stop being private. I will make them package-private static methods, not public, so they are reachable from OrderParser but stay out of any wider API. That presumes the two classes share a package, which is probably true but worth checking at compile time. The methods use no instance state, so making them static costs nothing. DishParser's own call sites should keep compiling unchanged, since an unqualified call from inside the class resolves to a static method just as well. I will also note in its doc comment that OrderParser uses objects, so nobody narrows it back to private later.

I also considered moving both helpers into a neutral utility class. Utility is already imported here, so it is an obvious candidate. That is arguably the tidier home, but it touches a third file whose contents I would need to inspect first. It also widens the change beyond removing the duplicate. Pointing OrderParser at DishParser is the smallest step that leaves one implementation. The helpers can still move later if a third parser needs them. Renaming optional to string at the call sites is part of the same step, since DishParser's name is the one that survives.

Behaviour should be identical because the bodies are identical. An absent orderlogs or orderDetails key still yields an empty list. A single object still yields a one-element list. An array entry that is not an object still throws from getAsJsonObject. Inside orderParser that exception is still caught and the order becomes null, so it is skipped. In parse, the top-level objects call sits outside that try block, so a malformed top-level element still propagates as before. Absent or null optional strings still come back as null rather than throwing.

Once the helpers are gone, JsonArray is no longer referenced in OrderParser, so its import goes. JsonElement and JsonObject are still used and stay. Nothing else in this file changes. The required fields still go through data.get(...).getAsString() directly.

A test should pin the shared behaviour from the order side:
- an order whose orderlogs is a single object rather than an array parses into one log;
- missing or null orderlogs and orderDetails give empty lists;
- missing or JsonNull promoCode, trackingLink and statusText come back as null;
- a top-level array with one malformed entry drops only that order.
Running the same objects cases against the dish parser confirms the other caller sees no difference.